The well-definedness constraint that GuardedBasicExpression computes is wrong. Constraints from its guarded parts are joined by disjunction, starting from TRUE, so the result is always trivially satisfied. Each active part's constraint should actually be enforced. Without that, symbolic evaluation treats ill-defined values as valid.

In getConstraint I start basicConstraint at Diagram.TRUE and, for each object part, compute the guard's constraint OR (not guard AND part constraint), then OR that into the accumulator. Anything ORed with TRUE stays TRUE, so the loop never affects the result. The per-part formula also has its connectives swapped. What I want is: the guard must be well-defined, and whenever the guard holds, the part's own constraint must hold. That is guard.getConstraint() AND (NOT guard OR objPart.getConstraint()), an implication written with or. The parts then need to be conjoined, and TRUE is the right neutral start for a conjunction.

This is the same and/or inversion that shows up in BooleanFundamentalExpression, BagIterator and the collection and wrapper classes, and those need the same correction; other constraint code probably needs a look as well. With no parts, the result is TRUE. A test should check that a part whose guard is true but whose constraint fails makes the whole constraint fail, and that an inactive part's constraint is ignored.